When the news server answers with an error status instead of data, the 头条 news column breaks. On first open, a failing slides or news-list request crashes the screen instead of showing the usual empty view, and a pull-to-refresh cannot bring it back. Loading the next page while the list request fails ends the same way, with no "加载失败，点击重试" row to tap. A server hiccup should leave the column usable: show the empty view or the previous items, recover on refresh, and offer a retry for a failed next page.

The first load runs in an AsyncTask. Its doInBackground executes the slides call, then the first-page news call, and dereferences both bodies directly: callResult.getData() and newsListResult.getData().getRows(). Retrofit returns a null body for a non-2xx status rather than throwing, so a 500 on either endpoint becomes a NullPointerException on the background thread. That escapes the IOException handling that the existing comments rely on to keep the previous items, and probably takes the app down. The load-more path has the same shape: onResponse runs for a 500 with a null body and reads fields from it.

For the first load, I want an error status to count as a failed request, so I throw an IOException when either body is null. The IOException path already exists and probably leads to loadCache, which needs a look to confirm. That makes an error status behave like being offline: cached items if there are any, and otherwise the empty view, which onPostExecute already shows only when both news and ads are empty. I prefer this over scattering null checks through the data handling, because the offline fallback and the empty view then work without new branches.

While I am in this code, the background thread also resets pageIndex, clears and refills mData through transformData, and writes the cache. loadCache even replaces mData from the background thread. The adapter and the load-more callback touch the same fields on the main thread. So I keep doInBackground to network and parsing only. It stores the result, or stores the cached list together with a flag that the result came from the cache. onPostExecute then does the mutation on the main thread. It adopts the cached list, or it sets pageIndex to 1, clears mData, transforms the rows and writes both cache entries. The clear still happens only after both requests have returned, so a failure keeps the old items. Because pageIndex is no longer set before the request, I put page 1 into the request map explicitly. generateReqParam probably derives the page from pageIndex, and I still need to check that the key is "page".

For load-more, when response.body() is null I call onFailure with a retrofit2 HttpException built from the response, then return. That sends an error status down the same path as a dropped connection. I still need to check that this fragment's onFailure undoes the page count and sets the network-error footer, so that a tap retries the same page. CollectNewsFragment has the same null-body gap in both of its callbacks and gets the same treatment. Its onFailure needs to decrement currentPage and show the NetWorkError footer, because the footer click counts the page again.

There are edge cases to keep straight. A failing slides request alone now fails the whole first load, even if the list would have succeeded. That is acceptable, because the two are fetched and cached as a pair. A first open with no cache and a server error has to land on the empty view rather than crash, and a later refresh has to replace it with real rows.

A test should pin down those cases against a stub server. A 500 on the slides endpoint on first open should show "暂无数据". Clearing the failure and swiping down to refresh should bring up a known first-page title. A 500 on the list endpoint while scrolling should produce the "加载失败，点击重试" row, and tapping it once the server recovers, then scrolling, should bring a known second-page title.